The undo manager has no record of which document node it is currently working for, so other code cannot ask it which node that is. It should keep a reference to the node most recently handed to it and drop that reference once the node is disposed, so nothing acts on a dead node. The holder of the undo and redo stacks also needs a clearer name, with undo and redo behaving exactly as before.

Today UndoManager keeps a History object holding two lists, undoStack and redoStack. undo and redo set state to 2 or 3 and read the opposite stack's size. clearHistory replaces both lists with fresh ArrayLists and nulls the transaction. Committing at level 0 sets the description on a non-empty transaction before pushing it. The type name History says nothing about it being just the pair of stacks, so I am renaming it to UndoStacks. The field, the getHistory return type and the local variables in undo, redo, clearHistory and the commit path all change, and the stack logic itself stays the same. Since getHistory is public, every caller elsewhere has to switch to the new type name too, and those call sites still need a look.

For the node, I am adding one plain Object field, currentObject, documented as the node last handed to this manager and cleared when that node is disposed. A single slot is enough because only the latest node matters. It starts as null, so readers must handle null. The code that hands a node over and the dispose path live elsewhere and still need checking, so that one sets the field and the other clears it. A test should check that undo, redo and clearHistory behave as before the rename, and that the field is null at first, holds a node after it is handed over, and goes back to null after that node is disposed.